Tab focus traversal goes wrong when a container is split into pages and the pages hold nested containers. Some components inside nested containers are left out of the tab cycle entirely. Others are visited in the wrong order, because their positions are worked out relative to the wrong container and so do not match where they appear on screen. Tabbing through such a form should reach every focusable component once, in the visual order on each page, just as it does for a flat layout.

When sorting children per page, the call to sortedChildren passes aContainer instead of the current page. Position conversion for each child then walks from the wrong container. On top of that, convertPoint starts its walk at container.getParent(), so the container's own location is never added. That is wrong once the container passed in is the page itself, because the page's offset matters. I'll start the walk at the container and stop at root as before. I'll also update the comment to say the container itself is included. Then I'll pass page in the per-page call.

Nested containers lose paging context too. In the loop that handles non-privileged components, a container child always recurses through getSortedChildren, which probably rebuilds its own view and drops the pages in force. When pages is non-null, I'll fetch the sub-container's children through LayoutUtil.getComponents and call sortedChildren directly with the same pages. I'll skip that for a null children array. JScrollPane keeps the old getSortedChildren path, since its viewport probably needs its own handling.

In the component-gathering loop, a child that yields a sub-list only adds itself, under the isCustomContainer/isFocusTraversableOverridden check. In the other branch the sub-list is silently discarded, which is why whole groups vanish from the cycle. That branch should add the sub-list's components.

Tests should cover a paged container holding a nested panel with several fields, checking that every field shows up in the traversal. They should also check that the fields are ordered by on-screen position, with the page offset taken into account. A JScrollPane inside a page should still traverse as it does now.